On the team detail screen, following or unfollowing a team records the opposite favorite state. Marking a team as a favorite gets saved as not-favorite, and removing it gets saved as favorite. The stored state, and what the app indexing service receives, should match what the user actually chose. Otherwise favorites appear wrong across the app.

The inner listener class in TeamDetailFragment has two callbacks. Each reads the bound TeamDetail from getBinding() and takes its getTeamInfo(). If both are non-null, it calls getTeamDetailHelper().updateFavorite(teamInfo, flag, getAppIndexingService()). The first callback passes false and the second passes true, but what each callback responds to is the reverse of that. So the boolean sent to the helper is inverted for both add and remove, which explains why every toggle saves the opposite state.

The least risky fix is to swap the two literals: true in the first callback, false in the second. I could instead negate the flag inside updateFavorite, but other callers probably pass it correctly and would break. Rewiring which listener fires is also riskier than correcting the call sites. The null guards on the binding and team info stay as they are, so a missing TeamDetail still does nothing. A test should fire each callback with a populated TeamDetail and check that updateFavorite receives true for follow and false for unfollow, with the same app indexing service.